The MLLP client handler detects the start-block character with a hard-coded '\u000b' literal, so the framing character is defined separately from wherever the rest of the MLLP code defines it. The check should use the project's shared MLLP framing definition, so the character has a single source and the copies cannot drift apart.

In MllpClientHandler.channelRead0, an incoming message is checked for a leading MLLP start block. If the first character is '\u000b', the rest of the message goes to service.process; otherwise another branch runs. The comment already says the character is 0x0b, but the comparison inlines the literal. The shared utility class MllpUtil probably also holds this character, and keeping a separate literal here means an easy mismatch if framing ever changes. The fix is to compare against MllpUtil.SB_CHAR and import the utility.

I still need to confirm that SB_CHAR is a char and not a byte or a String, so the == comparison keeps its current meaning. Behavior should stay the same. The charAt(0) call still assumes a non-empty message, and this change leaves that as it is. A test should check that a message starting with the start block reaches service.process with the character stripped, and that other messages take the else branch.